The two map screens repeat the same code. The order-tracking screen marks the other party's position, or falls back to showing my own location. The "set location" screen under Me locates me and lets me tap to pick a point. Both carry their own copy of the AMap location client setup, the MapView lifecycle forwarding and the permission request. The order screen also has a private copy of the coordinate parsing that the map fragments already use. I want one shared implementation of location handling and coordinate parsing, with both screens behaving exactly as they do now.

Today FindLocationActivity's onCreate forwards onCreate to findlocMapview and grabs the AMap. It reads the "loc" MapPointBean from the extras and runs it through a private getLatLng, which returns null if latitude or longitude is empty or not a number. With a position it adds a marker and zooms to 15. Without one it toasts "暂无位置信息", requests permission, sets itself as LocationSource, turns on the my-location button and enables the my-location layer. SettingMapLocationActivity extends BaseActivity directly. It repeats the topbar and mapview bindings, the aMap/mListener/mLocationClient fields, the same onCreate start, its own activate and location client setup, and the rest of the lifecycle code. BaseMapFragment holds an identical getLatLng, but it is private.

My plan is to make SettingMapLocationActivity a subclass of FindLocationActivity. I'll split the part of onCreate that differs into an overridable initMap hook. The locate-me sequence (permission, setLocationSource, setMyLocationEnabled) becomes a protected locate that both versions call. The base initMap keeps the marker-or-toast logic. The subclass's initMap installs its map click listener and calls locate, with no toast and no my-location button, just as it does now. I'll make BaseMapFragment.getLatLng public static and call it from the activity, so the parsing lives in one place instead of a third copy. I'm choosing inheritance over a shared helper class because these screens share whole lifecycle methods, not just one function. Forwarding every MapView callback through a helper would keep most of the boilerplate in place.

There is a ButterKnife snag. The subclass lives in ui.activity.me, and its generated binder also assigns the inherited topbar and findlocMapview fields from that package. Package-private fields won't compile there, and protected doesn't help a non-subclass binder, so those two fields have to be public. aMap only needs to be protected. The subclass's initView now calls super.initView() and then overrides the title. It can drop its own return button and setRightTextGone, which the base class probably already handles, but I should check. I also need to confirm that BaseActivity binds views before onCreate continues, so findlocMapview is set when the hook runs. The subclass probably keeps its own onLocationChanged to select the located point, and that should still call through to feed mListener.

Tests should cover FindLocationActivity with a valid "loc" (marker, no toast), with missing or non-numeric coordinates (toast plus locating), and with no extras at all. For SettingMapLocationActivity, they should show it locates without the toast, that tapping the map updates the latitude and longitude text, and that confirming returns them as strings. getLatLng's null cases should stay unchanged.